The data-binding classes for the live wallpaper screens pass hard-coded negative integers as layout ids to inflate and bind, for example -2113732593 for the search results initial state. These numbers are fragile and hard to read. If resource ids are reassigned, a binding can inflate or cast the wrong layout. Each binding should refer to its own layout resource by name.

Right now SearchResultsInitialStateLwBinding passes the literal -2113732593 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …). The other bindings in the package do the same with neighbouring numbers: -2113732600 for ImagePagerCommandsLwBinding, -2113732603 for FragmentLoadingLwBinding, -2113732597 for the trio row and -2113732596 for the search label row. The comments in the list item bindings warn about this. If the id is not the one registered for that binding, inflateInternal returns a different binding type and the cast in bind fails. A literal only stays correct while resource ids keep their current values, and nothing in the code ties the number to a layout name. I'll replace each literal with the matching R.layout constant, here R.layout.search_results_initial_state_lw, and import com.landetor.livewallpaper.R in every binding file.

Keeping the literals and adding comments would not protect against ids shifting. Referencing R lets the compiler resolve the right id and fails the build if a layout is renamed. The edge case to watch is the pair of ids that differ by one, the trio row and the search label row. Each must map to its own layout, not be swapped. A test should inflate each binding through these overloads and check that it returns the expected class without a ClassCastException. I should also still check the bindings not yet touched for leftover literals.